Throughout the FIR screens, logging calls pass bare integers as the level: 3 for caught exceptions, 6 for trace messages, and in places 7. Reading such a call does not tell you whether it is an error, an info line or a debug line. Grepping for a given severity is unreliable, and a slip of one digit goes unnoticed. I want every one of these calls to state its severity by name, using the level names the project's logger already defines. No log output or dialog behaviour should change. The point is to make the log statements readable and maintainable.

In this victim-details dialog, every call to logger.log passes a raw int as its first argument. The exception handlers pass 3: the catch at the end of the earlier setup block, the catch around clearing crimeDetForm, and the catch around updateCrimeDetailsVictimTableModel, which then returns early. The trace lines in the save, validate, close and listener methods all pass 6. The numbers carry meaning only for someone who already knows the logger's scale. Sibling classes such as FIRAccused, FIRComplainant and CrimeDetailsAccuseSuspectDetails use the same pattern, and one of them also uses 7.

The logger type is JalvoviaLogger, and it exposes named level constants: ERROR, INFO and DEBUG. The magic numbers are just an older habit that was never replaced. So I should substitute names and not invent anything new. From the call sites, 3 is used in catch blocks and 6 for trace messages, so I expect 3 to map to ERROR and 6 to INFO. I still need to open JalvoviaLogger and confirm that ERROR really equals 3 and INFO equals 6 before replacing anything. If either value differs, the edit would quietly change which messages pass the level filter. The whole point is that behaviour stays identical.

I considered a few alternatives. Adding convenience methods like logger.error(e) or logger.info(msg) would be cleaner to read, but it expands the logger's API and touches its implementation. Defining local static constants in each class would duplicate what the logger already owns and could drift out of sync. Using the existing public constants is the smallest change that still makes intent visible. It also keeps the log(int, …) overloads for both Throwable and String in use exactly as they are now.

There are some edge cases. A few calls have no space after the comma, such as the itemStateChanged listener on crimeVictimOtherInfoOccupationCmbBox. That is cosmetic, and I'll leave the message strings byte-for-byte unchanged. Several messages are inaccurate: they mention FirBaseDto crimeDto where the parameter is a VictimSummeryDto, and there is the "close methodclose" typo. Fixing them is out of scope, because someone may be grepping logs for those exact strings. The isCellEditable trace in multipleMobileModel fires often. Changing its level would alter log volume, so it stays at the INFO equivalent of 6.

The same replacement has to happen in the other FIR classes so the codebase is consistent. That includes the value 7 in CrimeDetailsAccuseSuspectDetails, which I'd map to DEBUG after checking the constant's value. JalvoviaLogger is probably already imported wherever logger is declared, since the field's type names it. I'll confirm each file compiles without needing a new import. A final search for logger.log with a leading digit should come back empty.

For verification, a unit test on JalvoviaLogger should assert ERROR == 3, INFO == 6 and DEBUG == 7. That keeps the mapping from being changed silently later. Beyond that, the existing dialog behaviour tests, or a manual run, should show the same log lines at the same levels as before. Since this is a pure substitution of equal constants, no functional test expectations should move.